Several Robolectric test classes each carry their own copy of the same host setup: inserting a contact with phone numbers through the SDK's contact provider, installing a fake app with a launcher activity and label, and building MemoInfo fixtures. In DataModelCenterTest this is inlined in setUp and in a private memo helper, and the other suites repeat it with small differences. The copies drift apart and make each test harder to read. The tests should share one definition of how a host seeds contacts, apps and memos, so that setup reads as intent and fixes land in one place.

In DataModelCenterTest, setUp builds a ContentValues with display_name "张三" and has_phone_number 1. It inserts that at ContactProvider.CONTACT_CONTENT_URI, then inserts the number "13800138000" under the returned URI with "phone" appended. It then builds a PackageInfo and ApplicationInfo for "com.example.notes", installs them through the shadow package manager, and adds a ".Main" activity labelled "笔记" with a MAIN/LAUNCHER intent filter. A private static memo(title, due) between the tests fills in a MemoInfo with createTime 1 and status 1. VoiceAssistantTest already has its own addContact and install helpers, and another proguard test repeats the same ComponentName, IntentFilter and PackageInfo code. It is duplication, not a bug.

I'm moving these into a shared class in cn.gardario.example, named TestHost and placed next to NluServer. I'm not subclassing a base test class, because the suites differ in runner setup and a static-import utility keeps each test self-contained. The contact helper takes the Context and a varargs list of numbers, and it sets has_phone_number to numbers.length. For the single-number case here that is still 1, so DataModelCenterTest seeds exactly the same data. installLauncherApp takes a Context, a package name and a label, and does what the inline code does. memo moves over unchanged in shape, so the existing calls in this class keep working through a static import.

The change here leaves a lot of imports unused: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, Uri and ContactProvider. ContentResolver, ContentValues and shadowOf stay, since the class probably still uses them for addSong and looper idling. MemoInfo is probably still imported for other uses, which I'll check. The resolver local in setUp may still be needed for songs. VoiceAssistantTest and the other proguard test switch to the same helpers, and the shared class collects their event-log and protocol helpers too.

No new behaviour needs testing. The suite should pass as before: the contact lookup for 张三 by number, the launcher search for 笔记, and the memo assertions must give the same results as with the inline setup. That confirms the shared helpers reproduce the fixtures exactly.